On the course screens that have a search box, such as a teacher's course list, a search that matches nothing leaves the list blank. There is no sign whether the search found nothing or the screen is still broken. These screens should say "No courses found" whenever the filtered list is empty, and hide that message again once courses show. The search itself should stay a plain text box with a "Search" button above the list. Screens without search should look and behave as they do now. Searching for a name like "bank" must still narrow the list to the matching course.

Right now `layout()` in `CourseActivity` has two paths. When `searchKind() >= 0` it inflates `R.layout.search_list` and wraps it in a `SearchListBinding`. That binding brings an icon, an overlay, a footer, a search button, a search input and a clear icon. The search button gets a `ClickHandler` for the search kind with the input. The clear icon empties the input and calls `show("")`. Otherwise it falls back to `RecyclerContentBinding`. `show` filters `courses` into `shown` and calls `notifyDataSetChanged`, but nothing reacts when `shown` ends up empty. That is why a search with no matches just goes blank.

The searchable layout has no place for an empty-state message. `LinearListBinding` over `R.layout.linear_list` does: it has an `emptyText` view, a recycler view, and an `AttachmentBinding` header for extra controls. So I'll build the searchable variant on that. I'll add an `EditText` and a button made with `AppUtils.button(this, "Search", ...)` into the header's root `LinearLayout`, and wire the same `ClickHandler(searchKind(), this, search)`. The search box goes in first and the button second, so the box is the header's first child. I'll keep the binding's empty text in an `emptyText` field, set to "No courses found". At the end of `show`, after the adapter is notified, I'll make it visible when `shown.isEmpty()` and gone otherwise.

I could have tried to fit a message into the existing search layout, for example its footer or overlay. But those views already have their own jobs there. The search-list binding is also being taken over by `TestSeriesCategoriesFragment`, which now inflates `search_list` and wires its own clear icon and search button. `MyDoubtsFragment`, meanwhile, stops using `linear_list` and moves to a `ListScreen`. So `linear_list` is free for the course screens, and its empty text is made for exactly this case.

For edge cases: the non-search path never sets `emptyText`, so the update in `show` has to be guarded by a null check. The clear icon goes away. Clearing now probably means emptying the box and pressing Search again, so I should check that `ClickHandler` runs `show` with the box's current text, including the empty string. Before the first `show` runs, the message's visibility is whatever `linear_list` defaults to. I still need to check whether it starts visible, because that would claim "No courses found" while courses are still loading.

The existing test in `ClickScreensTest` types into `R.id.list_search` and clicks "Search" from the overlay's root view. It needs to find `R.id.list_header` instead, set text on the header's first child, and click "Search" inside the header. It should still assert that "bank" leaves exactly one item and that "Bank PO Prelims ₹499" can be clicked. It would also be worth pinning the message itself: a search with no match shows the empty text, and a search with a match hides it again.